Resizing a photo through PhotoUtils.resizeImageAsync does not work today. After the image bounds are worked out, it hands them to a callback class whose name is unclear and that the source does not properly declare, so there is nothing real to load, shrink and save the image. The method should load the image at the calculated bounds, save it as a JPEG no larger than the bundle's maximum allowed file size, and report the resulting file path, or an error, to the caller's OnImageResizedListener on the supplied handler. Callers need a small file they can upload or store.

Right now resizeImageAsync calls getCalculatedImageBoundsAsync with the bundle's file path and starting resolution, and it passes in a new PhotoUtils$2 built from the context, bundle, listener and handler. That name is unclear, and it is not a class anyone could maintain. Everything after the bounds step is missing in practice: nothing loads the image at those bounds, nothing compresses it, and the listener never hears back. The fix is to give that step a real, named home and write the rest of the pipeline.

I am splitting the work into three small static nested classes instead of one anonymous class, because the pipeline crosses three contexts. ResizeBoundCallback extends ImageBoundCallback and holds the context, bundle, listener and handler. When it gets non-null ImageBounds, it starts a Glide load of the bundle's file path with an override of the calculated width and height. As far as I can tell, the bounds callback is posted to the main looper, which is where Glide wants the load started, but that is worth confirming in getCalculatedImageBoundsAsync. ResizedImageTarget is a SimpleTarget<Drawable> that ignores the transition and, in onResourceReady, starts a named thread so disk I/O and compression stay off the main thread. ResizedImageWriter is the Runnable that does the writing. Named classes keep the call site in resizeImageAsync readable and let the writer reach the callback's fields through target.callback without a tangle of captured locals.

The writer uses the bundle's temporary file path if it has one. Otherwise it uses the cache directory plus "temp_" plus the current millis plus ".jpg". If the file does not exist it creates it. A false return from createNewFile is reported as "Temporary image file could not be created.", and an exception is reported as "IO error creating temporary file output stream.". An existing file gets overwritten, because the stream opens with append set to false. The limit is the bundle's maximum allowed file size when it is positive, and 524288 bytes otherwise. Quality starts at 100 and drops by 10 while it is above 10, then by 1. If it would reach 0, I log the failure and still report the last oversized file through onImageResized, rather than leaving the caller without any result. Any exception during compression posts "Failure to create temporary file of required size." and returns. A finally block closes the stream quietly. Every listener call is null-checked and posted through the handler, so callers get results on the thread they chose.

One assumption I am making: the drawable Glide hands back is cast to BitmapDrawable to get the bitmap. That holds for ordinary photo files. A GIF or other non-bitmap drawable would probably throw inside the try, and the user would see the size-failure error.

Outside this file, Glide has to be available as a dependency, which still needs a look in the build configuration. I also need to add the new imports for Bitmap, BitmapDrawable, Drawable, the Glide request types and FileOutputStream.

A test should pin down several things: the quality ladder 100, 90 and so on down to 10, then 9 down to 1; the 524288 fallback when the limit is zero or negative; that a supplied temporary path is honoured and overwritten; that each error message reaches onError through the handler; and that a successful resize posts a path whose file length is within the limit.